On the personal info screen, the address field (etAddress) can be filled in but is never saved. After saving and reopening the screen, it shows its placeholder again. The address a user enters should be sent with the profile and shown back to them, like sex, age and favorites.

Today the complete-info request CompleteInfoReq carries sex, age and favorites but has no address. So whatever is typed into etAddress never reaches the server. When tvPersonalInfo reopens, the field shows "(住址)", and the existing test in PartnerJobsTest even asserts that. I'll add an optional homeAddress to the request, defaulting to null, so other places that build it probably keep compiling. The screen then needs to fill it from etAddress when saving and to show the stored homeAddress when loading. Those screen and view-model parts still need a look.

The test should type "科技园1号" into etAddress before saving. It should then check that the user detail returns it under homeAddress alongside sex, age and favorites. Finally, after reopening, it should check that etAddress shows the saved value between tvAge and etFavorite. Whether an empty address should be sent as null or as an empty string is worth deciding.